The post list crashes when a post uses the new image format but its image list is empty: it tries to load the first image as the cover even though there is none. Such posts should show the photo count (0) and simply skip the cover.

Rating a post from the list is also unreliable. A user can tap the score buttons again and again, and each tap adds another entry to the post's raters and more points to its like count. When saving the rating fails, the local raters and like count still keep the change, so the list shows a score the server never stored. Each user should be able to rate a post only once, and a failed save should leave the post as it was before the tap.

In the new-version branch, which is taken whenever `data.imageArray` is non-null, the adapter sets the photo count from `imageArray.size()` and then always calls `setImageByGlideCenterCropSkipMemoryCache` with `imageArray.get(0).url`. Non-null is not the same as non-empty, so a post saved with an empty image array fails on `get(0)` while the list is bound. The old-version branch already guards with `ImageUrls.size() > 0`. I'll keep the count line as it is, so an empty array still shows "0", and wrap only the cover load in an `isEmpty()` check. The branch order stays the same, so an empty `imageArray` does not fall back to `ImageUrls`.

Each of the five score buttons follows one pattern. It builds a `HashMap` with the current user's objectId mapped to the score, appends it to `data.Raters`, adds the score to `data.LikeCount`, and then saves. The fifth button increments `LikeCount` before appending, the others do it the other way round, but the effect is the same. Nothing checks whether this user is already in `Raters`, so repeated taps stack up entries and points. The `onFailure` callback only shows "评分失败", and the comment above the first button even says the change stays in memory on failure. That is the second half of the bug: the list object drifts away from the server.

One option is to update `Raters` and `LikeCount` only after `onSuccess`. That would avoid rollback, but it leaves a window in which a quick second tap sees no rating yet and sends a second update. Keeping the optimistic local change has an advantage here: the append happens synchronously in `onClick`, before the request is sent, so a duplicate check run at the start of the next click already sees it. So I keep the optimistic update, add an early return when the user has already rated, and undo the change on failure. Disabling the buttons would need view-state bookkeeping across recycled holders, and it would still not protect a post that was already rated when it was loaded.

The check is a small private static helper, `hasRated`. It walks `post.Raters` and tests each map with `containsKey(userId)`, since each entry is keyed by the rater's objectId. It takes wildcard-typed maps so it does not depend on the exact generic type of `Raters`. Each button calls it with `BmobUser.getCurrentUser(context, _User.class).getObjectId()`, just as the map construction already does. If `Raters` can ever be null, the helper would throw, but so would the existing `add`. That assumption is probably already made elsewhere, and it is worth a look.

The rollback in each `onFailure` removes the same `ratingMap` instance and subtracts that button's own score. `List.remove(Object)` uses `equals`, and `HashMap` equality compares contents. Because the duplicate check stops a second identical map from being added, removing by value takes out the entry this click added. I also update the comment on the first button so it says the change is undone on failure. Whether the item view is refreshed after the rollback depends on the surrounding code and still needs a check.

Tests should cover four things. A post with a non-null empty `imageArray` binds without throwing, shows "0" and loads no cover. A second tap on any score button by the same user leaves `Raters` and `LikeCount` unchanged. A post already containing the user's objectId ignores every button. A failed update puts `Raters` size and `LikeCount` back to their values before the tap.